When a numeric attribute of a diagnostic counter-based debounce algorithm is unset (the FDC threshold storage value, the increment and decrement step sizes, the failed and passed thresholds, and the jump-up and jump-down values), the UNSET notification reports its new value as the class's shared default constant object. Listeners do not get the plain number the attribute now holds. That is inconsistent, and it hands the shared default to outside code, which could change it. UNSET notifications should report the attribute's actual reset value as a plain Integer, matching other model classes that are being corrected the same way.

Each unset method in this class follows the same pattern. It captures the old value and the old ESet flag, resets the field, and clears the ESet flag. If notification is required, it then fires an ENotificationImpl with Notification.UNSET, the feature ID, the old value, a new value and the old ESet flag. The new value passed today is the *_EDEFAULT constant, for example COUNTER_FAILED_THRESHOLD_EDEFAULT or COUNTER_JUMP_UP_VALUE_EDEFAULT. The feature IDs run from 20 to 28 across the seven attributes in this class.

The problem is the kind of object that ends up in getNewValue(). The default constant is a wrapper object, not an Integer. The same classes elsewhere reset the field to EDEFAULT.clone() and read the number back with basicGetValue(). So an adapter reading an UNSET notification gets the static default instance itself. It is a different object from what the attribute now holds, and it is not the plain Integer a listener would compare against. Worse, the one shared default object for the whole class gets passed to arbitrary observers. If any observer mutates it, every later reset picks up the corrupted default.

The fix I want is to report what the field actually holds after the reset, as a plain Integer, by calling basicGetValue() on the freshly reset field and casting it. I considered cloning the default again for the notification, but that still hands listeners a wrapper instead of a number and allocates for nothing. I also considered passing the field object itself, but that exposes the live, mutable field. Reading the value out after the reset means the notification always matches the state a listener would observe through the getter or eGet. It also keeps the default constant private to the class.

For edge cases, I need to confirm that basicGetValue() returns an Integer for every one of these seven attributes. A cast to Integer would throw at notification time if any of them is backed by another numeric type. The same work in other classes shows this can vary: the pid attribute of FramePid needs a Long cast instead. If a default carries no value, basicGetValue() probably returns null, and the cast passes null through, which is acceptable for an UNSET new value. The old ESet flag stays the last argument, so unsetting an already-unset attribute still reports no change in set state. The feature IDs also stay as they are.

The same substitution applies across the other model classes with this reset pattern, such as CanTpConnection's maxBlockSize, Frame's frameLength, ISignal's length, SocketAddress's portAddress and the segment position attributes. All of them should move together so listeners see one consistent shape for UNSET events. Any remaining *_EDEFAULT references that appear only in unset notifications still need a look. Some may become unused, while others are still needed for the reset itself.

A test should attach an adapter, set each of the seven attributes, and then unset it. For each captured notification it should check the event type is UNSET and the feature ID is correct. It should check that getNewValue() is an Integer equal to the getter's value after the unset, and that it is not the same instance as the default constant. It should also check that wasSet() reflects the prior ESet state, by unsetting twice and confirming the second event reports false.